In ClickDispatcher, the back action for the barcode scanner (case 15) goes through unclear helper calls, FragmentKt.a(...).b(), on the BarcodeScannerFragment callback. The intent is hard to read. It should plainly find the fragment's navigation controller and pop the back stack, so the behaviour is clear and easy to maintain.

Today case 15 casts this.callback to BarcodeScannerFragment, passes it to FragmentKt.a, and calls b() on the result. The names don't say what happens. Judging from the rest of the codebase, where navBarController.b() is being renamed to popBackStack(), this is probably looking up the fragment's NavController and popping one entry. I plan to use the androidx.navigation.fragment findNavController extension directly on the cast fragment and then call popBackStack(). That means the import changes from FragmentKt to findNavController. Nothing else in the when block changes.

Behaviour should stay the same: a single pop on the controller that owns the scanner fragment. The cast is still unchecked, so a mismatched callback would still throw, as it does now. A test should pin down that triggering case 15 with a BarcodeScannerFragment callback pops exactly one back stack entry. The NavGraphTest's recording navigator could probably help confirm that the graph is left in the expected state.